The crash handler is harder to read than it should be. Its crash-info collection path copies the `context` field into a redundant local alias. The report-writing method holds a `File` for the report itself in a variable called `dir`, so the code that creates the parent directory and the code that opens the file both look wrong at a glance. I want these names cleaned up so the code says what it does, with no change in behaviour. This is part of a wider tidy-up that also touches the tests.

In the crash-info path, `Context ctx = context;` only re-points at the field, and both `ctx.getPackageManager()` and `ctx.getPackageName()` could just use `context`. I'll drop the alias and call `context` directly. The alias snapshots nothing useful, and `context` is read right away either way, so results are identical. In the report writer, the object built from the external storage path, the package name and `stacktraceFilename + ".txt"` is the report file, not a directory. Calling it `dir` makes `dir.getParentFile().mkdirs()` and `new FileOutputStream(dir)` read as if a stream were opened on a folder. Renaming it to `reportFile` fixes that. I considered splitting it into a separate directory variable plus a file, but a rename keeps the existing parent-dir handling intact and keeps the edit minimal.

Behaviour should stay exactly as it is. The mkdirs result is still ignored, a missing directory still makes the open throw so the method returns null, bytes are still written in the platform default charset, and the returned value is still the file's path. The stream is still not closed if `write` throws, and I'm leaving that alone because it is out of scope here. Since nothing observable changes, no new test is needed. Existing tests covering report writing and the returned path should simply keep passing. The sibling test cleanup, with named constants and the `fromJson` rename, is part of the same tidy pass.